The deep-equality helper is hard to read. Its parameters and locals are named `o` and `obj`, `array` and `array2`, `list` and `list2`, `map` and `map2`, `n` and `n2`. These names suggest one side is "the object" and the other "the other one", although the comparison is symmetric. With two levels of map entries and iterators in play, it is easy to lose track of which side is which. I want clear, matching names for the two sides throughout `deepEquals`, `doubleEquals` and `floatEquals`, with exactly the same results, so the rules in the doc comments are easy to check against the code.

`deepEquals` returns true at once when both references are identical. It handles byte, int and long arrays with `Arrays.equals`. Double and float arrays are compared element by element through `doubleEquals` and `floatEquals`. Object arrays and Lists are compared by recursing per element. Maps are compared by finding, for each entry, a deeply equal key in the other map and then comparing the values. Lone Double and Float values get the same zero and NaN treatment, and anything else falls back to `equals`. Double, float and object arrays, lists and maps of unequal size drop through to the final `return false`. The logic is sound. The trouble is that the names hide the symmetry: `o` against `obj`, `entry` against `entry2`, and a map loop where `iterator` belongs to the second map while the outer loop walks the first.

I want names that state which side a value came from. Calling the arguments `a` and `b` and suffixing every derived local with `A` or `B` (`arrayA`/`arrayB`, `listA`/`listB`, `iteratorA`/`iteratorB`, `mapA`/`mapB`, `entryA`/`entryB`) makes each comparison read as like against like. In the map branch, the inner iterator becomes `iteratorB` because it scans `mapB`, and that is the point that confused me most. I keep `key` as it is, since it always comes from `entryA`. I also keep `length`, since it is read only after the lengths are found equal. I considered changing the structure as well, for example turning the do/while key search into a helper or flattening the mixed `if` and `else if` chain. I am leaving that alone because it risks a change in behavior, and the goal here is readability with identical results.

`doubleEquals` and `floatEquals` get the same treatment, with `a` and `b` in place of `n` and `n2`. Their two halves are written in mirrored form. The left uses `a == 0.0 ? 0.0 : a` and the right uses `b != 0.0 ? b : 0.0`. Both map -0.0 to 0.0 and leave other values unchanged. I am renaming only and not rewriting the expressions, so the documented results stay as they are: (-0.0, 0.0) is true, (NaN, NaN) is true and (1.0, 2.0) is false.

Edge cases need no new handling, but I will check that the renaming does not shift any of them. Nulls still fall to `false` unless both are the same reference. Values of different kinds, such as int[] against long[] or Double against Float, still go unequal through the existing `instanceof` pairs and the fallback `equals`. In the list loop both iterators are still advanced together. In the map loop, a missing key still returns false from inside the do/while.

Java parameter names are not part of a method's signature, so callers of these public static methods are unaffected. The same cleanup is under way elsewhere. In the locale handler, `i` becomes `regionIndex` and `arrayList`/`arrayList2` become `locales`/`localeData`, and its wrapper is now constructed as `LocalizationMessageHandler`. I will probably still need to look over other callers and comments that mention the old names.

A test should fix the current behavior so that any slip in the renaming shows up. It should check that 0.0 equals -0.0 and NaN equals NaN, both as lone values and inside double and float arrays. It should check that int[] against long[] and Double against Float are unequal, and that arrays, lists and maps of different sizes are unequal. It should check that maps with deeply equal array keys but different insertion order are equal, and that a map with one mismatched value is not. Nested lists of arrays should also be compared.